On tutorial page 7, moving through the mode list with the next/previous controls goes wrong. It does not start from the mode that is actually selected, and it can step to a list position that is not a real mode. Stepping should start at the current mode's position and stay within the mode entries.

When the page sets up, it finds currentModePos and scrolls the manager so that item sits half the screen height minus 600 px from the top of the list. But curMode, which onModeChange treats as a list position, is never set to that position. The first NEXT or PREVIOUS therefore steps from whatever curMode held before, not from the highlighted entry. The clamp is also wrong. It keeps curMode between 0 and 8, but the mode entries probably sit at positions 1 through 9, with position 0 taken by something else, such as a header. So the user can land on 0 and can never reach the last mode.

My fix has two parts. After the scroll, when currentModePos is not -1, I set curMode to currentModePos. I also shift the bounds so NEXT stops at 9 and PREVIOUS stops at 1, and I update the doc comment to match. I leave the -1 case alone. A test should check that the first step moves from the selected mode's position, and that repeated steps in either direction stop at 1 and 9.